The order detail screen should tell buyers how their order reaches them. A cash-on-delivery order should read "快递配送" (express delivery). A store-pickup order should read "到店自提" with its pickup code, and must not also show the express label. Pickup buyers need that code when they collect the order.

Today, after a cash-on-delivery submit, the test only checks the coupons, that the started screen is an OrderDetailActivity and that the submit page finishes. It never looks at what the detail shows. The pickup test stops once the coupon is marked used and never opens the detail at all. So nothing pins down whether the detail reflects the delivery method or the pickup code. The detail screen, and probably the stub backend's order data, need to expose the delivery type and pickupCode.

In the delivery test I keep the Activity returned by Screens.started() and wait with Views.until for "快递配送" in its decor view, because the detail loads asynchronously. For pickup there is no started detail to grab, so I open it through Screens.open("MY", "NAVIGATE_ORDER_DETAIL", the order id). I then wait for "到店自提 " followed by the order's pickupCode, and assert that "快递配送" is absent so the two labels cannot both appear. MyOrdersJobsTest should also see "快递配送" on a plain delivered order.